The finish-video check in the activity's lazy-value factory calls blank-string helpers through a `StringUtils` class, not through the Kotlin standard library the rest of the code relies on. That check should use the standard library, so it behaves the same as the matching checks elsewhere.

Right now, kind handling in ActivityLazyFactory plays the finish video only when `tracker.getFinishVideoPath(ctx, taskId)` is not blank. Otherwise control falls through to subscribeToUpdates. The blank test goes through `StringUtils.isBlank`. Other callers doing the same kind of check need the same treatment: SaveVideoAction, DispatchingCallback, CrashDetailDialogFragment and RecyclerVideoPlayer. Related call sites use similar helpers (split, getOrNull, toMutableList, class reflection, coroutine launch), and those move to their kotlin/kotlinx equivalents too. I am replacing the helper with `StringsKt.isBlank` from kotlin.text and adding that import. I am not adding a new local helper, because the standard function already exists and means the same thing.

The condition stays the same: negated isBlank, with the same branch bodies. A path that is whitespace-only still counts as blank, so it must not trigger the video. A test should pin down three cases: an empty path and a whitespace-only path both skip the video, and a real path plays it. I should also probably check whether anything else still refers to StringUtils.